Tapping a link like "ndaction:tovoiceplayer(...)" in a book page currently does nothing, because the dispatcher does not recognize the voice-player action. The voice player's screens now exist, so the action should work. A book id (type 1) should open the book's audio player, and an album (type 2) should open the Ximalaya album player with its title and cover image. Both paths need test coverage.

NdActionHandler resolves an ndaction by scanning its PARSERS array, which lists every action class in the build. ToVoicePlayer is missing from that list, and the comment says it was meant to join once the voice player's screens arrived. RealVoiceActivity and XimalayaPlayerActivity exist now, so I'm adding ToVoicePlayer to the array in alphabetical order between ToVipCenter and ToWXNdAction, and dropping the stale half of the comment. I'm registering it in the existing table rather than special-casing the "tovoiceplayer" name somewhere, so it stays consistent with every other handler. ToVoicePlayer itself probably needs a look to confirm that it branches on the type parameter and passes imgurl through.

The BookActionsTest test should pin down both branches. The first tap uses id=10001 and type=1. The next started activity should be RealVoiceActivity, and its EXTRA_BOOK_ID should be the string "10001", not a number. The second tap uses id=42, type=2 and an imgurl that contains a colon and slashes inside the parentheses, which also checks that URL-like values survive parsing. The shown XimalayaPlayerActivity should display "专辑：42" in plain_title and carry the image URL in its "album" extra. The test reuses the existing tap and shown helpers and adds imports for Intent and the two activities.